Several jutsu items misbehave. Time reversal should actually run its jutsu once the player has enough chakra and a high enough sharingan, rather than only refusing. Rinne teleportation should charge its chakra cost once per use. Eternal sun god should hurt each nearby target once and never its caster. Players currently lose extra chakra or health, or get no effect at all.

The only existing coverage for these items is the time reversal check that refuses a player who has too little chakra. Nothing covers what happens once the player qualifies. From the symptoms, the rinne teleportation cost is probably deducted on more than one path, and eternal sun god probably applies damage more than once per entity, or includes the caster in its area. I need to confirm both in the procedures before changing them. I want tests that fix the observable results rather than the internals. That way any fix (guarding a repeated call, excluding the source entity, deduplicating targets) has to satisfy the same checks.

For time reversal, I give the player a level 4 sharingan and 200 chakra, set them on fire, use the item, and assert they are no longer burning. For rinne teleportation, I start at 100 chakra and expect exactly 20 afterwards, plus the "[near] shinro:teleport" output. For eternal sun god, I spawn two zetsu on opposite sides and tick 81. I expect exactly two reports of "health 8.0/20.0" and the caster still at 20 health. All three tests need dojutsu_active set. Related fixes to the kamui velocity and the gedo connection get their own tests.